In the task list, rows get mixed up when you scroll. A finished item can still show the call and status buttons, and a pending item can show a stale completion time. Each row should show only the controls that fit its own state, whatever view it reuses.

The adapter's getView reuses a recycled view holder and branches on getState() == 0. The pending branch makes call and status visible and attaches fresh OnClick(position) listeners. The other branch makes finishTime visible and sets "完成时间: " plus getUpdateTimeStr(). Neither branch undoes what the other one turned on. So once a view has shown one kind of row, its widgets stay visible when it is rebound to the other kind. That is the usual ListView recycling bug.

The fix is to make each branch set every widget it cares about. The pending branch hides finishTime, and the other branch hides call and status. I could instead reset everything to GONE before the branch. Setting visibility in both branches, though, keeps each state's layout explicit and in one place. The listeners on hidden buttons can stay, since gone views get no clicks. A test should bind a pending row and then a finished row into the same convertView, and the reverse, and check the visibility of all three widgets each time.